The password-check screen for entering 政民通 (XuanCheng) no longer compiles. The network call chain ends in a call that isn't a valid method, so nothing is subscribed. The "open XuanCheng" step also goes through a utility we want to stop depending on. The screen should verify the password, open the XuanCheng home, mark the user as authenticated and close itself, the same way other screens reach that module.

Right now the password-check request in CheckUserLoginActivity builds a chain of subscribeOn(Schedulers.io()), observeOn on the main thread and compose(LifecycleTransformers.bindToLifecycle(this)). It then ends with `.c(...)` handed a BaseObserver<CommonResponse>. That isn't an Observable method, so the file fails to build, and the observer would never be attached anyway. The fix is simply `.subscribe(...)`. The onSubscribe/onNext bodies stay as they are. On success it still stores "XcESSCIsAuthenticated" via SpUtils with the application context and then finishes.

For opening XuanCheng, the code calls XuanChengUtils.Companion.openXuanCheng from a core utils package. XuanChengService is already imported here, so I'd rather look it up through ARouter and call openXuanChengHome(CheckUserLoginActivity.this). That goes through the routed service interface instead of reaching into a concrete utility, and the XuanChengUtils import can go.

One edge case: navigation(XuanChengService.class) returns null if no implementation is registered, and then the call would throw. I should check that the module provides one in every build that includes this screen. A test should pin that a successful response opens XuanCheng home, sets the flag and closes the activity, and that a failed response does neither.